Paladin calls are inconsistent across the codebase. Some classes use the cryptic `b_2.c`/`b_2.d`, and others use `PaladinFacade.register`/`resolve`. That makes the registration and layout-lookup calls hard to read and to grep for. Every class, including this account list adapter, should go through one clearly named facade API.

Right now `AccountListAdapter` records its class id in a static initializer through `com.meituan.android.paladin.b_2.c(...)`. In `onCreateViewHolder` it wraps `R.layout.customer_account_list_item` in `b_2.d(...)` before inflating. It is unclear what `c` and `d` stand for. Meanwhile `KLToast` already goes through `PaladinFacade`, but with differently named methods. I want one vocabulary everywhere: `PaladinFacade.recordId` for the static id registration and `PaladinFacade.recordResult` for the layout-id wrapper. Each call site keeps the same long id and the same layout resource, so behaviour should not change as long as the facade delegates the way the old calls did. That delegation still needs a look.

This file uses fully qualified names, so there is no import to swap. Other files import `b_2` and need their imports replaced. `KLToast` has to move off `register`/`resolve`. Anything still calling `b_2` has to be found by search. A test should check that inflation still returns the expected view for the wrapped layout id, and that class loading with `recordId` does not throw.